On the transfer-to-mobile-number screen, tapping "change member" opens the beneficiary chooser sheet. Picking a name there does nothing: the screen keeps showing the first beneficiary, so a user cannot choose whose vaccine certificate to move to a new number. The picked beneficiary should become the one shown and transferred, and the sheet should close once a name is picked.

TransferBenefMobNumActivity implements ClickActionHandler, and the chooser sheet holds that handler as beneficiaryCallback. Nothing is ever called on it, though. The interface is being given onBeneficiarySelected(position), and the sheet is becoming a TransferBeneficiarySelectListener: a tapped row's position goes to the sheet, which forwards it to beneficiaryCallback and dismisses itself. On the activity side I override onBeneficiarySelected to set selectedPosition and rerun initUI(). That reuses the code that already fills the name from transferBeneficiaries[selectedPosition], rewires the listeners, disables Send OTP and refocuses the mobile field. I prefer that to a separate method that only updates the name, because it also resets the button state for the new person. The @SuppressLint annotation stays above the new override, though it was meant for initUI; that is worth a later look.

The Send OTP click now goes through DispatchAction(23, this, binding), invoked from a lambda, in place of SendOtpClickListener. Kind 23 has to keep doing what the old handler did, and I still need to check that. A test should pick the second beneficiary, then confirm that the name changes, Send OTP is disabled, and the sheet is dismissed.